When the metric purge's delete statement fails, the statement stays open, `_stmt` keeps pointing at it, and the pooled connection is never returned to the pool. A failed purge should still close the statement, clear the field so later calls take the skip path, and release the connection. The SQL error should still reach the caller.

Right now `process` runs `_stmt.executeUpdate(deleteSQL)` and only then, in straight-line code, records the elapsed time, closes `_stmt`, sets it to null and releases `_conn` back to the connection pool for `_tblName`. If `executeUpdate` throws, none of that cleanup runs. The statement leaks, `_stmt` stays non-null, so a later process call without a fresh preProcess won't take the skip path. The connection also probably stays checked out of the pool.

I'll put the update and the timing in a try and move the cleanup into a finally. I'm nesting the cleanup too: close in its own try, with a finally that nulls `_stmt` and releases. That way a failing `close()` can't skip the reset or the release. Release failures are still swallowed as before, and the original exception still propagates. A test should make `executeUpdate` throw and then check three things: `close()` was called, the connection was released, and a following process call skips.